The in-app browser sends the app's auth headers with every link it opens, including pages on third-party sites. Those headers should go only to pages on the app's own API server; any other host should get none, so outside sites don't receive the user's credentials.

Today `ZhiyueApplication.getAuthHeaders()` returns `currentApp.getAuthHeaders()` no matter where the caller is going. `JsWebView`'s `shouldOverrideUrlLoading`, `LoginAction` and `RegisterMenuItem` all pass it straight to `loadUrl` for whatever URL they load. So any http, https or ftp link carries the headers. I could filter inside each caller. Instead I'll add a `getAuthHeaders(String url)` overload on the application. It returns the full headers only when the URL starts with `ImageUrlBuilder.getBaseUrl()`, the API host, and an empty map otherwise. The check then lives in one place, and the three call sites just pass their URL.

A null URL, which `webView.getUrl()` can return, gets the empty map. The result is never null, so `loadUrl` is fine. The prefix match depends on the exact form of the base URL, such as scheme and trailing slash. That probably deserves a look. The existing browser-bridge test loads example.com and expects the headers, so it has to move to a base-URL page. A new test should check both sides: a link under the base URL carries `app.getAuthHeaders()`, and a link to another host loads with no headers.